The guide book test and the example program each keep their own copy of the "render the current screen" and "click the page arrow" helpers, and the copies have already drifted apart. One clicks a fixed 8 pixels in from the arrow's corner, the other clicks the arrow's real centre. These checks should share a single screen-driving helper so that the test and the demo exercise the book the same way.

GuideBookTest has a private draw() that makes a fresh GuiGraphics, renders minecraft.screen into it at mouse 0,0 and returns the recorded blits and texts. Its click(arrow) finds the first blit whose texture path starts with "textures/screens/" plus the arrow name. It then calls mouseClicked at blit.x()+8, blit.y()+8, or returns false when no such arrow is drawn. Example has near-identical static versions, but it clicks at the blit's width/2 and height/2. The offset of 8 only works while arrows stay 16 pixels, so the duplicate is a latent bug.

I'll move both helpers into StandInHost, which already hosts the shared harness (serverPlayer, renderMob), as drawScreen() and clickTexture(prefix), taking the full texture prefix. GuideBookTest's click keeps its short name and adds the prefix. Example calls StandInHost directly and loses its private copies. The shared click should use the centre form. The test still has to confirm that the page-one blits and texts come out identical, that a missing arrow returns false, and that the right arrow still reaches page two through the server.